The compare screen crashes in a few ordinary situations. Typing a lone "." into the leasing interest field throws instead of being treated as zero. Opening the screen with a compare type that supplies no params hits an uninitialised list and throws, when it should just close. Also, every time the list is rebuilt (switching modes or changing leasing inputs), another scroll listener piles up on the same list, so old listeners keep firing. The screen should handle partial interest input, close cleanly with no data, and keep exactly one live scroll listener after any number of rebuilds.

Right now the interest TextWatcher strips "%" and, when anything is left, calls s.toFloat() and passes the result to vmLeasing.setInterest. An empty field already becomes 0.0, but text that is non-empty and not yet a number, such as a lone ".", makes toFloat throw NumberFormatException in the middle of typing. That is a normal step when someone types ".5". I'll use toFloatOrNull and fall back to 0.0f, which matches what the empty branch already does. I won't add a try/catch or try to reject the keystroke. The user is still typing, and treating the unfinished value as zero keeps the totals consistent with the empty case. The leasing screen parses its rate text the same way, so the same fallback should go there as well.

params is declared lateinit. Only the submodel compare type fills it from the intent extras. The compare type loads it later in updateCompareData, and any other type never sets it. The onCreate comment already warns that setCompareSpec needs params, or the lateinit access throws. I'd rather not keep relying on call order. Initialising params to an empty ArrayList removes the crash. setCompareSpec then sees an empty list, and it probably already finishes the screen in that case. That check still needs a look to make sure it treats emptiness the way it used to treat a missing value. I'll update the two comments so they say "empty" instead of "unset" and describe closing instead of throwing.

The scroll listener problem comes from the two rebuild functions, which look like one per mode. Each one calls rvCompareList.addOnScrollListener with a fresh anonymous object and never removes the previous one. The RecyclerView outlives the rebuilds, so listeners accumulate. Every stale one still runs onScrollStateChanged, holding an older layout manager reference and probably writing the shared index. I'll keep a single nullable scrollListener field. Before building a new listener, either function removes the current one if there is one, then stores and registers the new one. The field is shared because both modes attach to the same RecyclerView, so switching modes must also drop the other mode's listener. Calling clearOnScrollListeners would also work, but it would wipe listeners that other code might register. Tracking our own listener is narrower.

Edge cases: the first rebuild has no previous listener, so the removal must tolerate null. "%" alone strips to an empty string and already goes through the 0.0 branch. Strings like "1." parse fine with toFloatOrNull. The restore of index via scrollToPosition after rebuilding stays as it is.

For tests, the leasing flow should type "." into the interest field after clearing it, then assert that total interest shows "0" and the total stays at the price, with no crash. A test that repeatedly toggles between modes and then scrolls would pin down the listener fix by checking that the saved index reflects only the current list. Opening the screen with a type that provides no params should end with the activity finishing, not throwing.